The attachment parser recognises the old-layout message kinds (like, gift, routine summary, guard rank change) by bare string codes "1" to "4" in two switch statements. Nothing says which code means which kind apart from scattered comments, and the values could quietly drift from the type definitions used elsewhere in the app. The parser should refer to these kinds by their existing named type constants, with exactly the same parsing behaviour, so the routing is readable and stays consistent with the rest of the code.

Right now the top-level switch in the parse path sends "1", "3", "4" and "2" to parseOldMessage, and parseOldMessage switches on the same literals again. "1" builds a PraiseAttach through a TypeToken of AttachResult, "3" a GiftAttach, "4" a GuardRankAttach, and "2" reads the sub-kind from data.type. Only the inline comments tell a reader that "1" is the like message or "4" the guard type, and the header comment already speaks of types "1" to "4" as a group.

I want both switches to use the AttachType constants: PRAISE, GIFT, ROUTINE and GUARD_RANK_CHANGE. Since only this file changes, those constants must already exist. Before switching over, I need to confirm two things in AttachType. First, each constant has to be a compile-time String constant (static final, with a literal initializer), or it cannot be a case label. Second, the values have to line up exactly: PRAISE "1", ROUTINE "2", GIFT "3", GUARD_RANK_CHANGE "4". A mismatch would silently send a message to the wrong parser or leave it unmatched. I'll keep the existing branch bodies and the grouping of cases that fall through to parseOldMessage as they are, so only the labels change.

The named-type branches and the null result for unknown types stay the same. A test should feed one payload each with type "1", "2", "3" and "4" through the parser and check that it returns PraiseAttach, the routine sub-kind, GiftAttach and GuardRankAttach respectively. It should also check that a missing data field still gives the same result as before.